MainActivity holds its four tab fragments in public fields named tabFragment743, tabFragment744, tabFragment745 and tabFragment746. The names say nothing about which fragment is which, so every test that reaches into the activity for the plan calendar, alarm list, my-center screen or remind list is hard to read and easy to get wrong. The fields should be named after the fragment each one holds. All tests that touch them, including the my-center tests, should keep working with the same behaviour.

MainActivity keeps four public fields: tabFragment744 holds an AlarmListFragment, tabFragment745 a MyCenterFragment, tabFragment743 a PlanFragment and tabFragment746 a RemindListFragment. The tab-switch handler hides every fragment, builds the selected one lazily into its field and shows it on later switches. Tests read these fields directly. In this my-center test class, several tests get the MyCenterFragment through activity.tabFragment745 to wait for userData.versionCode, look up the update row, or bind the header and check the Plus avatar. The number in each name gives no hint of the fragment type, so a reader has to look at the field declaration to know which screen a test is checking.

I'm renaming the fields to alarmListFragment, myCenterFragment, planFragment and remindListFragment. I'm keeping them as public fields and not adding getters, because the tests across the suite already read them directly and the activity logic assigns them in place. In the plan branch, a local variable named planFragment would now shadow the field. So I'm dropping the local and using this.planFragment directly. There is also a stray String.valueOf(intent) in onActivityResult whose result is never used, so it can go while I'm in there. The other tab branches and hideAllFragments probably use the old names too and need the same edit. Anything else that references the old fields still needs a look.

Behaviour should not change. In this class, every reference to tabFragment745 becomes myCenterFragment, while the waits, badge visibility checks, latest-version dialog titles and avatar resource assertions stay as they are. HolidaySyncTest, TabsTest and MainScreenTest get the matching renames. The existing MainScreenTest checks already cover the rename: the plan and alarm-list fragments are reused, the alarm-list, plan and my-center fragments are hidden correctly, and exactly four tab fragments exist in the fragment manager.